In the classic player, an episode of a series plays like a catch-up recording. The overlay shows no series title and no way to move to another episode. To watch the next one, the viewer has to leave the player, go back into the series details and choose it by hand. An episode should play the way a movie does, with its "S1 E1 • title" label and the series' title. It should also offer the next episode near the end, and the remote's next and previous keys should play the adjacent episodes. Series watching should feel continuous, as it does in the first home.

Today the LaunchedEffect on movieStates[8] handles every chosen stream. If movieStates[7] holds a Pair (the season and episode positions that VodSelectionAction leaves), it calls episodePlayback to build an ArchivePlayback and puts it into recording. Otherwise it marks the selected movie as watched and calls onPlayMovie. Then it clears both states. The episode therefore reaches ClassicPlayer as a recording, the same kind of value as a rewound channel. The player knows nothing there about the series, the season list or where the episode sits in it, so it cannot show the series' title or step to a neighbour. That is the root of the missing feature.

I want the episode to go down the movie-like path inside ClassicPlayer. The home effect should stop turning it into a recording. It should return early when a movie is already watched or when movieStates[7] is set, and handle only the movie case. ClassicPlayer then needs the episode context: seriesRow, seasons, movieStates[7] as the cursor, movieStates[6] as the title, subItemIndex and episodeIndex, selectedEpisode, and a new episodeLoaded flag. Because the effect no longer nulls movieStates[7] or, in the episode case, movieStates[8], the player probably has to own clearing them when an episode ends or is left. I still need to check that in ClassicPlayer.

For stepping, I could have the player start the next stream itself. But the dispatcher already knows how to play a selected episode on OK, through VodSelectionAction. That covers resolving the stream, the quality choice and the MAG link creation. Duplicating all of that in the player would split the logic. So the player's step (SelectEpisodeAction, and NextEpisodeAction on top of it) only sets the season and episode indexes and the episode id. It clears the chosen stream and raises episodeLoaded. A ResetFlagEffect in the home lowers the flag and hands keys.nextHandler an OK. That mirrors how DismissOnceEffect already replays OK for moviePlayback.

One subtlety: the dispatcher is built inside remember, keyed on episodes among other things. After a step, the list of episodes is the same object, so the old dispatcher would still play the previously selected episode. I'll add episodes.getOrNull(episodeIndex.intValue) to the remember keys, so a new selection rebuilds the handler before the OK arrives. When the step crosses a season, the episodes list changes anyway. Previous at the first episode and next at the last are edge cases the player's step actions have to refuse rather than index out of range. The Stalker path matters too: an episode's reference must still go through resolve so the portal creates its link.

In ClassicPlayer's documentation, recording no longer lists an episode. Episodes join movies for the Back handling and for the description of what plays. The signature grows by the eight parameters. ResetFlagEffect is imported in the home, and the player imports NextEpisodeAction and SelectEpisodeAction. The Stalker test's description should drop "plays as a recording".

Tests should pin down three things. The on-screen label changes to the "S1 E1  •  The Frozen Lake" form. Pressing MediaNext after the first episode shows "S1 E2  •  Night Shift". MediaPrevious returns to the first. That proves the flag round trip through the dispatcher actually replays OK on the new selection, not the stale one. The existing test that a Stalker episode requests its created link should keep passing, to show that resolution still flows through the dispatcher.